In the tab-switching code of the news activity, two names are hard to read. The click listener's constructor takes a parameter called `i`, and the per-page slide distance in the page-change listener is called `one`. Both should say what they hold, so the tab indicator code can be followed and maintained without decoding them.

Right now `MyOnClickListener` takes an int named `i` and copies it into its `index` field. `MyOnPageChangeListener` keeps a field `one`, computed as `offset * 2 + bmpW`. The comment next to it says this is the offset from page card 1 to page card 2. `onPageSelected` multiplies `one` by `currIndex` and by `position` to build the `TranslateAnimation` that slides the indicator. The name `one` reads like the constant 1, not a pixel distance, so I'm renaming it `pageOffset`. I'm also renaming the constructor parameter to `index` and assigning it through `this.index`, which is the usual Java pattern and makes the field assignment explicit.

This is a pure rename. The arithmetic, the 300 ms duration and `setFillAfter(true)` all stay the same. Both names are local to their inner classes, so probably nothing else refers to them, though a quick search is worth doing. No new test is needed. Swiping between tabs should still move the indicator by the same distance as before.